The sprite setup code in the settings screen uses a new, numbered local for every cogwheel and winter decoration: cogwheel5 through cogwheel19, sprite1 through sprite7. Each one is created, positioned, added to a list, and never touched again. The numbering is arbitrary, starting at 5 here for no clear reason. It makes the method noisy and makes adding or removing a sprite awkward. The same pattern turns up in the song and carol selection screens. I want these blocks made uniform and easier to read, with no change to which sprites appear, their regions, positions, scale, filtering or order.

Right now the settings screen builds its background gears in three runs. The first fills `cogwheels`: ten sprites from `trybikiButtonyAtlas`, each held in its own local from cogwheel5 to cogwheel14. The second fills `restorePurchasesCogwheels` with cogwheel15 to cogwheel19. Each of these locals is used for exactly three statements: construct from a region, set a position, add to the list. After that, everything goes through the list. The loops that centre the origin with setOrigin iterate over the list with their own `cgwl` variable, so none of the numbered names is read again.

The winter decoration block works the same way. sprite1 to sprite5 are always added to `winterDecorations`. sprite6 and sprite7 are added only when `EltaNixGame.isUnlimitedVersion` is false. sprite7 also sets a Linear filter on its texture and takes a -1 x scale to mirror it. None of this needs a distinct name. The numbers only mean "the Nth sprite I wrote", and they grow into hard-to-scan boilerplate.

My plan is to declare one `Sprite cogwheel` at the first gear and reassign it for every following gear. The restore-purchases gears come later in the same method, so they can reuse that same variable. For decorations, I'll declare `Sprite decoration` once and reassign it, including inside the conditional block. This is safe because each sprite's reference already sits in its list before the variable is overwritten. Reassigning the variable leaves the earlier object in place. I considered a helper or a data table of region name and coordinates. But sprite7 has extra calls for filter and scale, and the branch depends on the unlimited flag. A table would need special cases, and it would be a larger change than this cleanup calls for. Reusing the variable keeps every call and every coordinate exactly where it is.

Declaration scope is the one edge case to check. `decoration` has to be declared outside the `if` so the conditional branch can reassign it. `cogwheel` has to be declared before both gear lists. That works because both lists are built in one method, since the second run uses the variable without a fresh declaration. I also need to keep the order of every add call, because draw order probably follows list order. The texture filter call stays on sprite7's texture. Since the region comes from a shared atlas, that call probably affects the whole atlas page, just as it does today.

The sibling screens should be tidied the same way. ChooseCarolScreen already declares a `cogwheel` local before its numbered ones, so cogwheel1 to cogwheel9 can simply reuse it. There is also a leftover `DifficultyButton btn = dbEasy` alias in a touchDown listener to drop. In ChooseSongScreen the listeners for dbEasy, dbMedium and dbHard each copy the button into a `source` local just to read getX and getY. Those reads can reference the button fields directly, and the coordinate maths against `popUpWindow` and the 451 height flip stays the same. The other changed files still need a look for the same pattern.

Behaviour must not change, so a test should pin down the contents of the lists rather than the code shape. It should check that `cogwheels` has ten sprites and `restorePurchasesCogwheels` has five, with the same regions and positions in the same order. It should check that `winterDecorations` has five entries when the unlimited flag is true and seven when it is false, with the last entry at 695, 152 and an x scale of -1. A visual check of the settings screen would confirm the gears still spin about their centres.